The navigation bar's back button always calls the hosting Activity's onBackPressed, and screens using the bar cannot step in. Some screens need to handle that tap themselves, for example to step back inside the screen or close something first. They should do this without replacing the whole click handling, and the Activity should still go back when no screen claims the tap.

Today ZlNavigationBar puts one click listener on its back view. That listener checks whether getContext() is an Activity and, if so, calls onBackPressed. The handler is private to the bar, so a hosting screen cannot intercept the tap. It could call setOnClickListener on the back view itself, but that needs the internal view id and would throw away the default fallback. I'll add a small callback interface whose method returns a boolean meaning "handled", plus a way to register listeners, kept in a list. On a tap, the bar asks each listener in registration order and stops at the first one that returns true. Only when none claims the tap does it fall back to onBackPressed, as before.

I'm choosing a list over a single setter so that several parts of a screen can each add their own without overwriting one another. Because the first registered listener gets the first chance, order matters. There's no removal method yet, so a listener stays for the bar's lifetime. With no listeners registered, behaviour is exactly what it is today. A test should cover three cases: a true return suppresses onBackPressed, a false return passes the tap to the next listener, and when every listener returns false the Activity still goes back.